Several methods on the RoomCallback interface have names that do not match the events they report. That makes it easy to wire a room, seat, section or member event to the wrong handler. The callback names should describe what each notification delivers, so that implementers and callers can tell them apart without reading the call sites.

Today the interface uses onRoomSeatInfoUpdated(RoomInfo) for what is a whole-room refresh, while the per-seat notification is onRoomSeatInfoChanged(RoomInfo, int, boolean). I plan to rename the whole-room one to onRoomInfoUpdated, which makes it an overload beside onRoomInfoUpdated(ChatRoomInfo). The per-seat one takes over the onRoomSeatInfoUpdated name. onSectionChanged becomes onSectionSelected, onMemberJoined becomes onMemberUpdated, and onMemberLeft becomes onSeatMemberRemoved. The note that callers must supply inOwnerSeat alongside index stays as it is. Renaming keeps the event set unchanged, and the names then say what is delivered.

Reusing onRoomSeatInfoUpdated with a new signature is a risk. Any implementer still overriding the one-argument form stops compiling. That is useful, because it forces each one to be revisited. The new overload means a call like onRoomInfoUpdated(null) becomes ambiguous and needs a cast. Every implementer and every call site has to move to the new names. The view calls in ChatRoomManager also change in the same pass, and they need a careful look: several of them now call handlers whose names do not obviously match the event, for example the seat-mute path calling onSeatLocked. Tests should check that each trigger (seat update, section selection, member update, member removal) reaches the matching handler exactly once.